When the senses pack page receives the "custom_senses" fragment result, it reads the list as generic Parcelable objects. The pack update request then works on loosely typed data. The list should be read as the concrete response model the view model expects, so pack updates are type-correct.

In the fragment result listener, after checking that `relation!!.id` is not null, the page reads the bundle with `getParcelableArrayList<Parcelable>("custom_senses")`. It falls back to an empty `arrayListOf()` and passes that to `viewModel.requestPacksUpdates`. Typing the list as plain `Parcelable` loses the element type. The receiver probably either casts unsafely or cannot use the model's fields directly. The sender probably puts `BelvaNiaResponseModel` items under that key, so reading them with that type argument keeps things consistent without a manual cast. I also need to import `BelvaNiaResponseModel` from the core model package.

The empty-list fallback stays in place for a missing key. The `requestPacksUpdates` signature probably has to change to accept the typed list, and I should check that the producer of "custom_senses" really sends that model. A test should confirm that a bundle holding those models reaches the view model with the same items, and that a missing key still yields an empty update.